The game-finished handling reads poorly because many methods it calls have names that do not say what they do. The stats guard checks "data sent" when it means "resumed game". The local-game check is spelled as a fake-round null test plus a shown-cards test. The team scores are "north-south/east-west totals" when they are really own and opponent points. Id lookups go through "getString2", and a submit call is named "onGameWon". Several classes are moving to clearer names together, and this listener has to follow them so it still compiles. Achievement and event behaviour must stay exactly as it is.

At the end of a game, this listener gets the achievement manager from the activity and checks whether the player is signed in or signing in. For a game that is neither saved nor already checked, it marks the game, updates the streak stats, and unlocks the two "carré de 7/8" achievements. For local, non-training games it then walks the rounds to submit events. These cover winning with twice the opponents' points, taking every colour, winning without jack and nine, and not leading trump on the first four tricks. It then builds a state packet and tries to send it. If the send fails, it keeps the packet as pendingResult and reconnects when a helper exists. The logic is sound. The problem is the vocabulary it is written in.

The names mislead in concrete ways. isDataSent and markDataSent guard against double-counting resumed games, and the comment already talks about resumed games being "marked checked". The check for local, non-training games is written as getFakeGameRound() == null plus !hasShownOtherPlayersCards(), and a reader has to work out why. getNorthSouthTotalPoints and getEastWestTotalPoints stand for the player's own side and the opponents. getString2 turns a resource into an id. onGameWon really tries to submit a packet and reports whether that worked. initHelper(activity) is used here only to reconnect. getGameRounds returns something raw enough that the loop needs a cast to List<GameRound>. I want each call here to read as what it means.

I am doing a straight rename across the collaborating classes, not adding thin wrapper methods beside the old ones. Wrappers would leave two names for each concept, and callers would drift back to the old ones. The related classes are already moving: getGameRules becomes getRules, hasAccount becomes isSignedIn, and getPreferences becomes getAppPreferences. So this listener has to switch in the same step. If the new rounds accessor is properly typed, the unchecked cast in the for-loop can go. The direct read of the signInInProgress field gives way to an isConnecting() query. I should confirm that it returns exactly that flag and not a broader state.

Edge cases come down to keeping each condition the same. The "twice the points" test uses >=, so an opponent score of 0 still qualifies with any own score, and that must hold under the new point getters. isWEWinner stays a strict greater-than. suits starts from the base colours, and Stéphanoise rules add the extra contract codes. I need to check that the new base-colours method returns a fresh mutable list each time, because colours are removed from it while the rounds are walked. The pending-packet path must still store the packet whenever the submit fails, and reconnect only when helper is non-null.

Other things need to change together: the activity's preference and manager getters, the achievement manager's connection, id and submit methods, the game's resumed and checked flags, and PointManager's local/training and point accessors. I also want to check that startGameDialog(true) really just returns the manager as getGamesManager(true) did, with no dialog shown as a side effect. I want to confirm the same for isNetworkGame and isTrainingGame against the old fake-round and shown-cards tests.

A test should pin the observable behaviour against a fixed finished game. A local win where the opponents scored 0 submits the double-points event. A won game where north-south took every colour submits the all-colours event. A resumed game changes no stats. A training or network game submits none of the round events. A submit that fails leaves pendingResult set, and connect runs only when a helper exists. The rewarded counter must still go up by one when a score replacement is allowed.